The touch handling in GestureTouchListener compares event actions and tool types against bare integers such as 0, 1, 2 and 3. A reader has to know Android's MotionEvent values by heart to tell down from up or mouse from stylus. The same habit of magic numbers runs through other parts of the app. The listener should read in terms of the platform's named values and keep behaving exactly as it does now.

In onTouch the listener branches on event.getAction() equal to 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. It then maps getToolType(0) values 3 and 2 to its own toolType codes 1 and 2. The numbers match the platform values, so the behaviour is correct but hard to read. A comment even has to spell out that 3 is TOOL_TYPE_MOUSE and 2 is TOOL_TYPE_STYLUS. I will replace each literal with the MotionEvent constant of the same value, so the compiled comparisons stay identical. I could have switched to getActionMasked(), which would also sort out pointer-index bits on multi-touch events. That would change which events reach each branch, though, and this should be a pure readability pass.

The listener's own toolType results of 0, 1 and 2 are not MotionEvent values. Whoever receives them decides what they mean, so they stay as they are. The comment above that mapping becomes largely redundant and could be trimmed. The same cleanup runs alongside in other classes: Toast durations become Toast.LENGTH_SHORT, getPackageInfo takes PackageManager.GET_ACTIVITIES, and the thumbnail kind becomes MediaStore.Video.Thumbnails.MINI_KIND. Any new imports there still need a check. A test should feed down, move and up events, with mouse, stylus and finger tool types, and confirm the same callbacks and toolType codes come out as before.